The icon and panel helpers in WebViewHelpersKt (ImageIcon, ThemedPanel, PanelContent and logVisionError) are very hard to read or review. Parameters and locals carry names like z, str, str2, i, i3, i5 and j2, and the panel colour holder is the type Color2, which says nothing about what it holds. Anyone touching this code must rebuild the meaning of every flag and bitmask by hand. The parameters and the colour holder should have names that describe their roles, with the panel colour type called IconButtonColors. Behaviour and public call shapes must stay exactly as they are.

Right now ImageIcon takes a boolean z that picks a 20 or 25 size and a compact content scale, a string str checked for an "img-" prefix, and a string str2 parsed as a tint colour. The trailing ints i and i3 are the Compose changed mask and the defaults mask. ThemedPanel and PanelContent follow the same pattern: z means enabled, i2 or i3 is the dirty mask, i3 and i4 in ThemedPanel hold the defaults bits for modifier and enabled, and Color2 carries container, content, disabled container and disabled content colours. None of these names say any of that.

The trouble is only readability, but it is serious. The bit arithmetic cannot be checked when the masks are called i, i2 and i5. So I am renaming everything after its role: compact, name, tint, changed, defaults, dirty, modifierDefault, enabledDefault, enabledOrDefault, resolvedDirty. In the colour-merge block I am using container, disabledContainer, currentContent and disabledContent. Color2 becomes IconButtonColors, since that is what it holds. I considered restructuring the skip and defaults logic into something more idiomatic, but that risks changing which groups start and end and how the masks propagate. A pure rename keeps every constant and every branch as it is, and that is the point.

While renaming I am dropping a few pointless aliases. In ImageIcon, i4 is just a copy of i and never reassigned, so I read changed directly. In PanelContent, i2 is set to i3 in both arms of an if/else, so dirty alone is enough and the else branch goes. The temporary i4 = i2 >> 15 goes inline into the provideContent argument as (dirty >> 15) & 112, which gives the same value. In ThemedPanel, z is reassigned from z2 on the defaults path, and that stays as enabled = enabledOrDefault, so the restart block still receives the resolved value. All masks stay as they are: 66707/66706, 599187/599186, 91136, 196608, ~465920 and 1769472.

I need to watch a few details. In logVisionError both branches now declare a local named message, but the first lives inside the inner if block, whose scope ends before the second is declared. That compiles, and each branch still logs the same text. The parameter changed is final in ImageIcon and PanelContent and is only read, so nothing there mutates it. The restart objects must still get the original changed and defaults values, not dirty, exactly as before.

The type rename reaches beyond this file. ComposableRestart takes and casts the colours as IconButtonColors in its panel constructor and in invoke. PanelContentUpdate holds the field and constructor parameter under the new type. The existing WebViewHelpersKtTest builds the colours with the same four long arguments. The class itself, and whatever declares Theme.cachedColors, probably also need updating. I will search the project for every remaining Color2 reference before calling this done.

For tests, the ThemedPanel test should keep calling it with enabled true and then false and the same IconButtonColors(1L, 0xFF000000L, 3L, 4L). It should pin down that container versus disabled container and content versus disabled content are still picked by the enabled flag. An ImageIcon check that a name starting with "img-" goes down the image path, and that any other name parses the tint, would guard the renamed string parameters against being swapped.